The tab switcher's deck of tab cards is moving to a reworked card-stack view with a card-oriented callback contract, and the tab fragment's callback class no longer matches it. Tap, swipe-to-close and view-attach events need to keep reaching the fragment under the new contract. After a tab is closed, the remaining cards should still settle into place and the current tab's card should still be refreshed.

DeckCallbacks implements DeckCallback with the old method names onItemClicked, onItemRemoved and onViewAttached. It tells the deck to recompute after a removal by calling deckView.relayout(). It finds the current tab's card through deckView.getChildMap(). The new DeckCallback interface declares onCardSelected, onCardRemoved(item, position) and onCardViewAttached(WeakReference<DeckChildView>, item). The new DeckView exposes notifyDataSetChanged(), which animates unless `refreshing` is set, and getChildViewMap(). So I'll rename the three overrides and swap in those two deck calls. The bodies stay as they are: the parent dialog's b() on select, the webViews/webManager bookkeeping on removal, and updateTabView on attach. I'm renaming instead of adding an adapter layer because nothing else implements the old names here.

One edge case is onCardRemoved. The deck recycles the child before calling back, and it only calls back when indexOf gives a position >= 0. So the callback can keep trusting `i` for webViews.remove(i). The getChildViewMap().get(currentTab) lookup may return null if the current tab's card is off screen. I still need to check how updateTabView handles a null view. NormalTabFragment2 moves to the same API: bindData, refreshing, notifyDataSetChanged and getChildViewMap. A test should swipe a card away and check that the tab closes, the list shrinks by one and the current tab's card is rebound. A second test should check that a tap selects the tab.